State and argument checks throughout the dock manager code go through several in-house helper classes with unclear names, such as Checks and StateChecks. Every call site should use one standard precondition utility instead. That makes the checks consistent and easier to read, and it removes the duplicate helpers.

In DcsPushTask.run, two guards go through Checks.checkState. One requires the stream state to be 3 before pushing starts. The other, after reading, requires that a payload was actually seen. If the payload check fails, the IllegalStateException is caught next to IOException, logged as "Failed in loading DCS payload", and cleanUpDcsPush(false) runs; the state check sits before the try, so its exception is not caught there. The same pattern repeats in other classes, for example DcsResponseTask, DcsConfigurationManager, SwitchCallback and OtaManager. DockCallback uses a differently named StateChecks for the same purpose. I want a single standard Preconditions, so I am switching call sites to it rather than consolidating the homegrown classes.

The behaviour has to stay the same. Preconditions.checkState should throw IllegalStateException with the same message, so the catch block here keeps working. I still need to confirm that the old helpers threw those same exception types. checkArgument should throw IllegalArgumentException, and checkNotNull should throw NullPointerException. Imports change across all touched files, and I need to search for any remaining Checks or StateChecks uses before deleting those helpers. A test should pin down that an empty payload still leads to cleanup with false.